The downloader still keeps a process-wide singleton with a getter that can return null before setup. It also copies status message, headers and the final redirected URL into every response. Nothing appears to use any of this. Callers should simply get a fresh downloader from init, and responses should carry only the status code and body.

Today DownloaderImpl.init stores the new downloader in a static field, replacing any earlier one, and getInstance returns that field, or null if init has not run. I believe every caller keeps the object that init returns, so the static field and getInstance are probably dead weight, and the null-before-init case is a trap. I still need a project-wide search to confirm that nothing calls getInstance. After that, init can just build and return a new DownloaderImpl, falling back to a default OkHttpClient.Builder when the builder is null. The Context parameter stays in the signature as it is now.

In execute, the response is built from the code, message, header multimap, body text and request URL. If no consumer reads the message, headers or final URL, the smaller Response constructor that takes only the code and body is enough. The comment about redirects goes away with it. I also need to check that the extractor's Response offers that constructor and that no extraction path relies on the redirected URL.

The unused getDate accessors on SearchHistoryItem and Movie go in the same cleanup. A test should check that init with a null builder still returns a working downloader. It should also check that a response keeps its status code and body, including a null body.